The code in this SDK reaches shared helper classes through names that no longer agree with each other. Logging goes through long-form Logger calls (debug, verbose, warn). Resource lookups go through two different ResourceHelper methods, getId in some classes and getResIdByName in others. URL builders are read with build or buildUrl, depending on the caller. The helper APIs are being unified, and the old spellings need to go. Every caller, the JS bridge included, should use the single agreed form so the project keeps compiling and reads consistently. Runtime behaviour should stay as it is today.

JsBridge leans on three shared helpers. It logs through Logger.debug, Logger.verbose and Logger.warn, half of them behind a Logger.isDebug() check. It resolves string resource IDs with ResourceHelper.getInstance().getId("string", ...) in copyToClipboard and in the geolocation permission dialog (title, message, allow and disallow buttons). In the open-URL handler it turns the UrlRequestBuilder into a string with urlBuilder.build() and hands that to IntentNavigator.open.

The trouble is that these helpers are being made consistent across the codebase. Other callers show the same split. SSPayManager and CreateOrderTask use getId. GameBrowserActivity uses getResIdByName for ids, layouts and animations. CreateOrderTask reads its builder through buildUrl(). A single getResourceId(type, name) on ResourceHelper is the target. Logging moves to the short Android-style names d, v and w, and the builder's URL is read through toString(). Once the old names are retired, JsBridge will not compile unless it moves too, so this file has to follow the same convention.

Adding compatibility aliases on Logger and ResourceHelper would let JsBridge stay as it is. I'd rather not, because that keeps three spellings of the same lookup alive and makes the next reader guess which one is canonical. A clean rename across callers is mechanical and easy to check. The one point I need to confirm is that UrlRequestBuilder's toString() returns the same full URL, with the parameters appended in the loop, that build() returned. If toString() were left as Object's default, the bridge would open a meaningless URL. That is the single place where a rename could quietly change behaviour, so I'll look at UrlRequestBuilder before relying on it.

The edits themselves are small. The warn calls in the view_image_list catch, the message-queue parse failure (both the debug branch that includes messageQueue and the branch that omits it) and handleUri become w. The verbose calls for js_msg and js open become v. The debug calls for the decoded queue and reportLocalEvent become d. The isDebug() guards stay exactly where they are, so what gets logged in release builds does not change. Every getId("string", ...) call becomes getResourceId with the same type and name arguments. Callers like setTitle, activity.getString and ToastHelper.show still receive an int, so the surrounding code needs no change. The log message text stays unchanged.

Outside this file, SSPayManager, CreateOrderTask and GameBrowserActivity switch to getResourceId as well. CreateOrderTask also moves from NetworkClient.execute with buildUrl() to NetworkClient.post with toString(). That call belongs to the same shared API cleanup, but it is outside this class. Other files are affected too. Before the old methods are deleted, I still need to search the whole project for leftover getId, getResIdByName, build() on UrlRequestBuilder, and the long Logger names, including any reflective or JS-facing uses.

For tests, the useful checks are behavioural rather than about names. The geolocation dialog should still show the correct localized title, message and buttons. The clipboard toast should still resolve game_record_clipboard. The open handler should pass IntentNavigator.open a URL identical to before, with all query parameters present, which pins down toString() on UrlRequestBuilder. A malformed base64 message queue should still be swallowed and logged rather than thrown. A resource lookup for a missing name should behave the same under getResourceId as it did under getId.